The DXFX activity test fakes the department picker's answer. It feeds back a hand-built result with the text "Android;iPad" instead of going through the picker screen. Because of that, a break in how the picker builds or returns its selection would never show up. The test should drive the real picker, selecting rows and submitting, and pass its actual result back to DXFX.

Right now the test clicks `dxfx_choose_layout` and checks that the launched intent carries "Android;iPhone;iPad" in `departs`. It then calls `receiveResult` with `Activity.RESULT_OK` and an intent whose `text` extra is built by hand. On the returned result, the only thing it checks is that DXFX shows whatever it is handed. The picker's list handling and its result building are never exercised, so the assertion on `dxfx_choose_txt` proves much less than it appears to.

My plan is to start `DepartPopActivity` through the `start` helper from `AppTest`, passing the extras from the captured `pick` intent so it sees the same department string. I get the `depart_listview` ListView and call `performItemClick` on positions 0 and 2, which should be Android and iPad. Then I click `depart_submit`. The result code and result intent from the picker's shadow go into `receiveResult` on DXFX. The existing assertion then checks the real round trip: the selection order and the ";" joining both have to produce "Android;iPad". The `Activity` import is no longer used, and `ListView` needs importing. I'm assuming `start` accepts a Bundle; that still needs a look.